Query parameter values in HttpUtil are put into the URL raw. That covers both the variadic params path and buildQueryString. A value holding a space, "&", "=" or a non-ASCII character therefore corrupts the request or gets split into extra parameters. Values should reach the server exactly as given, percent-encoded as UTF-8.

Both places that build query strings append the value straight after "=". The loop over params steps by two and writes params[i] = params[i + 1]. buildQueryString writes k = objects.get(k) for each key and then trims the trailing "&". Nothing escapes reserved characters, so "a&b" becomes two pairs and a space breaks the URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I name the charset explicitly rather than using the deprecated single-argument overload, so encoding does not depend on the platform default. URLEncoder turns spaces into "+", which servers normally read as a space in a query. Keys stay unencoded; they are probably fixed ASCII names, but that still needs a look.

The two-argument encode throws UnsupportedEncodingException. buildQueryString has to declare it, so its callers need checking. The first loop probably already sits inside a try block. A null value would now throw rather than print "null". A test should pin down that "&", "=", spaces and multibyte characters come out percent-encoded.